The accounts list page is only tested by rendering its screen on its own, with stub handlers. Nothing checks the page a user actually reaches through menu → Settings → Accounts. That page should list the signed-in accounts and, separately, an imported account that still needs a password. Swiping that pending account away should remove it, and undo should bring it back. This needs to be verified end to end, so that broken wiring in the settings navigation is caught.

Today AccountsViewModelTest has a test that installs TestKeyStore, adds a pending imported account "Cy" through addIncomingAccounts, and renders SettingsScreens.AccountsScreen directly with empty lambdas. It checks the import heading and that "Cy" appears once. It then swipes the row left, waits until the store holds one account, taps the undo snackbar action, and waits for two accounts again. That covers the screen but not the settings graph's "accounts" route in SettingsNavContent (kind 1), which builds the real handlers from the back-stack entry and navController. I am moving that handler wiring into its own route class that SettingsNavContent delegates to. Probably this lets the graph build that page before the group's other pages.

I am writing a replacement test that launches MainActivity through MainActivityRule. It needs a MockWebServer answering the session request so the created account can sign in. The test opens Menu, then Settings, then "Add, edit and remove accounts", waits for "Finish setting up imported accounts", and asserts that "ann@example.org" is displayed. It should also pin the same swipe, store-size and undo behaviour as before, so that the pending account shows exactly once and comes back after undo. With that in place, the isolated test becomes redundant and I drop it. The swipeLeft and performTouchInput imports were used only there, so they go too. The test that precedes it stays as it is.